Uploading a picture whose file name is shorter than ten characters, such as "menu.png", fails in the folder details screen: the upload never goes through. Short names should upload normally and keep their whole base name, just as longer names already upload.

When a picture is picked, the code builds `filename` from `removeExtension` of the picked file's name. If that base name is longer than 21 characters, it keeps the first 20. Otherwise it takes `getName().substring(0,10)` of the full name and strips any extension from that. For a name shorter than ten characters, such as "menu.png" with eight, `substring(0,10)` throws a StringIndexOutOfBoundsException. That happens before `uploadImage` is called, so nothing is sent. The loading view has already been made visible by then.

The smallest fix is to clamp the end index to `Math.min(10, length)`. Short names then pass through whole, and every name of ten or more characters is cut exactly as before, so existing server names such as "holiday_ph" do not change. I could rework the branch to cut the base name instead, but that would change results for names whose extension falls inside the first ten characters, so I'm leaving it alone. A name of exactly ten characters gives the same result either way. I'll also update the explanatory comment to say that a shorter name is taken whole.

The test should upload "menu.png" after the existing long-name upload. It should then wait for the list to hold two entries and check that the first row reads "menu.png". The ".png" in that row is probably added back from elsewhere in the code.